The comments in the Pix payment panel refer to names that do not appear in the code, such as g, B(), P(), Y(), h0(), U(key), p(true), O_3, I0_2 and O.a0_2. One comment says the spinner depends on pixController.enabled, but the code reads pixController.loading. Anyone who reads the panel, or keeps its composer groups paired, has to guess what each short name means. The comments should name the real methods, fields and composables the code uses, and should say nothing different from what the code does. Sibling composable classes in the alert and order screens need the same cleanup.

The invoke method of PixPaymentContent builds the panel: a scrolling column with the totals Surface, an optional header row, one section chosen by showingPix, zero balance, closed register, Mercado Pago connection and aboveMinimum, then an optional error Text and a trailing CircularProgressIndicator. The logic is sound. The comments around it are the problem. They use names that match nothing in the file. The header calls the entry point g while the method is invoke. The skip gate is described as composer.B() and composer.P(), but the code calls getSkipping() and skipToGroupEnd(). Node setup is described as Y(), l(...), O_3 and h0(), but the code calls startReusableNode(), createNode(...), inserting and useNode().

Some of these comments do more than use odd names. They point the reader at the wrong thing. The comment on the spinner says it appears "while pixController.enabled is true". PaymentState has no such read here. The local variable is named enabled, but its value comes from pixController.loading. A reader could think a separate enabled flag exists. The amount-hint comment says the hint is hidden "for which l0 is true" one line after naming StringsKt.isBlank, so two names stand for one check. The painter comment names QrPainters.fromBitmap and composer.f. The code calls composer.changed, and the painter is probably built through BitmapPainterKt.BitmapPainter, so I need to check the construction line before I write that name. The error-color comment names K.J_2.a where the code consumes ColorSchemeKt.LocalColorScheme.

I will keep the logic and rewrite each stale comment to name the identifier the code uses. The comments stay, because they carry real guidance. One example is the flag arithmetic: 6 & 3 is 2, so that pass can skip, while 7 & 3 is 3, so it always lays out. Others are the rule that every startReplaceGroup(key) needs a matching end(false) on every path, including the throwing branch, and the note that the image modifier reuses spacing inside RoundedCornerShapeKt.RoundedCornerShape. Deleting them would lose those warnings. Keeping the odd names would keep readers guessing.

The group-pairing comments matter most. They are the ones a maintainer relies on when adding a branch. They should say startReusableNode() is closed by end(true) and startReplaceGroup(key) by end(false), in the terms the code uses. Otherwise someone may search for p(false) and find nothing. I also need to get the spinner condition right. It should say the indicator shows while pixController.loading is true, the same value that disables the chips and input fields, and not refer to the local variable's name.

The same stale names appear in the sibling composables. OrderScreenContent, ActiveOrderContent and AlertComposableLambda all describe B() and g in their headers and field docs. Their parameter docs call the first argument an O.p_2 when it is a Composer. ActiveOrderContent names O.d_2.S where Updater.set is meant. OrderScreenContent names a font weight N0.z_2.m where the code uses FontWeight.Bold. I will fix those in the same pass so the set reads consistently. Other files probably have the same pattern and still need a check.

No behavior changes, so there is no runtime behavior for a test to cover. The check I can do is to confirm that the file compiles the same and that every identifier now named in a comment exists in the code beside it. A simple search of the comments for the old short forms, such as composer.B(, O_3 and I0_2, should return nothing. I will also reread the few comments with facts in them: the flag examples, the key-hash condition, the header-row condition and the loading flag. That confirms the new wording still matches the conditions in the code.